The test code uses one-letter local names such as `m`, `p`, `r`, `s`, `t`, `w` and `c`. This makes the tests hard to read and review. The names should say what they hold, and test behaviour and assertions should stay exactly the same.

The signature test in WeixinPayMentTest builds a TreeMap called `m` holding the timestamp, prepayid, partnerid, package, noncestr and appid values. It then checks that `WeixinPayMent.genAppSign` returns the known MD5 digest. The name `m` says nothing. The same habit runs through the other test classes: `p` for the PaywayActivity, `r` for the PayReq or WebResourceResponse, `Q` for the search path. I'm renaming the map to `params`. That matches the name I'm using for the identical map PaywayActivityTest builds from the PayReq, so the two signing checks read alike.

This is a pure rename. I must leave the keys, values and expected digest string untouched, along with the call to `genAppSign`, so the test still pins the same known-input signature. Nothing outside the method refers to the local. The other test files get the same treatment: descriptive locals, and longer lines wrapped where the new names make them run on. The passing tests are the check that nothing changed.